The player screen no longer builds against the video library. It refers to library members under names the library does not use, and to a media-info constant that the Android MediaPlayer API does not provide. There is also an ordering mismatch: the library list is newest first while its cursor is oldest first, so the resume dialog title, next/previous titles and the details size can describe a different video from the one playing. The player should compile again, and its title, path and size for a given index should all refer to the same video in the library.

Right now the player activity reaches into VideoLibrary in several places. The resume dialog title and the loadNextVideo and loadPreviousVideo methods read the title through VideoLibrary.projection[1]. The details dialog reads the file size from VideoLibrary.videoItems.get(currentIndex). The completion handler bounds-checks currentIndex against VideoLibrary.videoItems.size() - 1. The library itself works with the name PROJECTION in its query and column lookups, and the list the player means is probably videoList, so these references no longer resolve. The info listener also switches on MediaPlayer.MEDIA_INFO_RENDERING_START. The Android constant for the first rendered video frame is MEDIA_INFO_VIDEO_RENDERING_START, so that case label does not compile either. Its body is empty, so renaming it changes nothing at runtime.

The renames alone only get the build back. The deeper problem is that the player treats one index as meaning the same video in two structures. The title and path come from VideoLibrary.cursor.moveToPosition(index). The size comes from the list at currentIndex. The library queries with DATE_ADDED ascending and then builds the list by walking from moveToLast with moveToPrevious. The comment in the details code already warns that the size matches only when the index points at the video being shown. With the list reversed against the cursor, a given index picks opposite ends of the two structures.

I could reverse the index inside the player and compute count minus one minus index before every cursor access. That would spread the ordering assumption across every cursor call in the player and is easy to get wrong. It is cleaner to fix the order at the source. VideoLibrary can query with DATE_ADDED DESC and walk forward with moveToFirst and moveToNext, so the cursor rows and the list share one newest-first order and the player keeps plain index lookups. The user-facing list stays newest first, as before. In the same pass, the library list screen's search should call the filter through VideoLibrary.adapter, and the splash screen should open VideoListviewAppCompact using AdsService.fetchAds. Any other callers of the old names still need a look.

One edge case remains. The list skips rows whose file no longer exists, but the cursor keeps them, so one missing file shifts every later list index against the cursor again. Aligned ordering fixes the common case, but that skip probably deserves its own follow-up. The completion handler's bound check against the list size also needs a look. It compares against the list while the actual load goes through the cursor, and those two can differ in length for the same reason.

A test should build a library with several videos that have distinct DATE_ADDED values. It should check that for each index the cursor title and path match the list item's title and path, and that the size in the details dialog belongs to the video whose title is shown. It should also check that next and previous move to the neighbouring newest-first entries. A compile check covers the renamed members and the corrected MediaPlayer constant.